The QR payment screen shows the green check and beeps as soon as any bank message for the transaction arrives. This happens even when the payment was rejected or has the wrong amount or currency. Only a settled EUR payment of exactly the requested amount should count as confirmed, so merchants are not misled.

In QrDisplayActivity the MQTT callback parses the payment status (payId), the EndToEndId, the amount and the currency from the bank message. It logs them and then goes straight to runOnUiThread, which plays Sounds.beep1 and swaps the QR code for check_circle_green. None of those fields are checked. A RJCT status, or a payment with the wrong amount, looks exactly like success. The other payment path already compares amountInCents against the rounded amount and checks for "EUR". It is also gaining an "ACCC" status check, so this screen should apply the same rule.

I'll add one guard before the UI update. It requires "ACCC", amountInCents equal to Math.round(Double.parseDouble(amountValue) * 100), and the currency "EUR". Anything else goes to onError with a message that names the status, amount and currency, and then returns. Using onError keeps failures reported the same way they already are. A test should publish a retained RJCT message of the correct amount and check two things: the subtitle shows RJCT, and the activity does not finish.